Callers of the custom toolbar still call Java-style getters such as getToolbar() and getImageMenu() in MineFragment and other screens. Switch these call sites to Kotlin property access, so they read idiomatically and match the rest of the codebase. Toolbar behaviour must not change.

Right now MineFragment.lazyLoad hands toolbar.getToolbar() to setSupportActionBar. It then takes toolbar.getImageMenu(), force-unwraps it, and attaches a click listener that opens settings based on lastClickTime. The same getter style appears in CircleFragment, MemberActivity, CategoryDetailActivity, MyConcernActivity and DynamicDetailActivity. In that last one there is also a setText call that can become a text assignment. Kotlin lets me read these as toolbar.toolbar and toolbar.imageMenu. This is a purely syntactic move, so I keep the !! on imageMenu, since its nullability does not change. I also leave setIcon and setBackVisible as method calls, and setText too everywhere except DynamicDetailActivity.

Before doing this I still need to check that the toolbar class exposes these values in a form Kotlin treats as properties. That probably means Java getters, or Kotlin properties if the class is being converted alongside this. The DynamicDetailActivity change to text = "..." also depends on a matching getter/setter pair existing. No test pins this down beyond compiling. A quick check that the settings and publish icons still respond would be enough.